The registration screen lets a user submit even when the "enter password again" field differs from the password, so typos slip into new accounts. Registration should refuse a mismatched confirmation and tell the user the two passwords don't match. Also, the SMS code countdown should stop when the screen is destroyed.

Right now the register handler reads the phone, code and password (pw) from their edit views, then the name, province and city, and proceeds. It never consults mPwAginEditView, so the confirmation field is decorative. The simplest fix is a check right after pw is read. It compares pw with the confirmation text, shows a toast "两次输入密码不一致！" via ToastUtil and returns before anything else runs. An exact string comparison is what's wanted. Empty-versus-empty passes here and is left to whatever validation already covers an empty password.

Separately, onDestroy only dismisses the wait dialog. mCDownTimer may still be ticking and touching views of a dead activity, so I cancel it there if it's non-null. The UI test should set a differing confirmation, tap register and wait for that toast. It should then correct the confirmation and confirm that registration still succeeds.